The track info provider in the player debug code is very hard to maintain. It refers to the player, the track selector, track groups and its collection helpers only through short names like `e2.n_2`, `r2.m_2` or `du.w_2.a0`, and through single-letter members like `d()`, `f(i)`, `p` and `d1(i)`. Nobody can check it against the Media3 documentation or tell what it reads from the player.

I want it written against the public Media3 player and track-selection types and the Kotlin standard library, by their real names. The audio and text track lists it returns must stay exactly as they are.

Today `refreshTracks` does the following:
- It clears both lists.
- It asks `getTrackLabels` for labels of renderer types 1 and 3.
- It pulls mapped track info from the selector and walks every renderer.
- It skips a renderer when its group array has zero length, and otherwise fills the audio or text list according to the renderer type.

`buildTrackList` flattens every format of every group into one list. It then maps each format to a map with "id", "role", "lang" and "isActive", followed by the pair from `buildAccessibilityEntry`. The logic is readable, but every call into the player goes through names whose meaning is unclear: `trackInfo.d()`, `trackInfo.f(i)`, `trackGroups.p`, `trackGroups.b(i)`, `trackGroup.c(i)`, `format.p`, `format.r`, `format.t`, `player.d1(i)`, `player.a1()`. That opacity is the whole problem.

Reading the surrounding usage, each name maps onto a Media3 API:
- The player is an `ExoPlayer` and the selector is a `DefaultTrackSelector`.
- The mapped info is `MappingTrackSelector.MappedTrackInfo`, and the group array is `TrackGroupArray`.
- For the counts: `d()` is `getRendererCount()`, `f(i)` is `getTrackGroups(i)`, and `p` on groups is `length`.
- For the formats: `c(i)` is `getFormat(i)`, and the format fields are `id`, `language` and `roleFlags`.
- For the player: `d1` is `getRendererType` and `a1` is `getCurrentTrackSelections`.
- In the label lookup, the selection check becomes `instanceof ExoTrackSelection`, and the label is `getSelectedFormat().id`.

The remaining helpers are Kotlin standard library calls: `toList`, `addAll`, `asList`, `asSequence`/`map`, `mapOf`, `to`, `areEqual`, `asIterable` and `throwIndexOverflow`. The anonymous mapper becomes a `Function1` with `invoke`, and the pair type becomes `kotlin.Pair`.

I'm deliberately keeping the structure and the Kotlin helpers rather than rewriting into plain Java collections.
- `MapsKt.mapOf` with several pairs keeps insertion order. `Map.of` would not, and the key order of these maps is part of what callers may observe.
- `CollectionsKt.toList` in the getters returns a snapshot. I want to keep that, not hand out the live collection.
- `Intrinsics.areEqual` tolerates a null `activeId`, which happens whenever no selection matched a type.

A pure rename keeps every behaviour, including the repeated clearing when several non-empty renderers share a type, where the last one wins.

Some edge cases still need care:
- A selected format's `id` can be null, so a label entry may hold null. That stays as it is.
- Null ids and languages in `buildTrackList` become "", so the maps never hold null for those keys.
- Role keeps being written as its decimal string.
- The index loop in `getTrackLabels` still pairs selection i with renderer i and keeps the overflow guard.
- A few comments still mention the old short names, such as `trackGroups.p` and `r2.s_2`. They should be reworded to match.

Other code has to move in step. The AC3-preferring selector must become a real `DefaultTrackSelector` subclass overriding `selectAudioTrack`, so it can still be passed in as the `trackSelector` here. Whoever constructs this provider needs a look, to confirm it passes an `ExoPlayer` and a `DefaultTrackSelector`. Other classes in the project that use the same kind of short names, like the offline plugin and the HEVC support plugin, get the same treatment.

A test should pin down the following:
- An empty renderer is skipped and doesn't wipe an earlier list.
- Audio and text land in the right lists by renderer type.
- `isActive` is true only for the format whose id matches the selected label.
- Null id and language come out as "".
- Role appears as a string like "0".
- The map keys appear in the order id, role, lang, isActive, then the accessibility key.
- `getAudioTracks` returns a copy that doesn't change when the provider refreshes later.